The Robolectric test comments in UgcActivityTest, MovieFragmentTest and SearchFragmentTest are tagged with codes like A7, A8, A13 and "A16 and A18". These codes point to an outside numbering scheme. A reader of the tests alone cannot resolve them, and they go stale if that scheme changes. The comments should read on their own: each should describe in plain words the behaviour its test covers. No test logic, name or assertion should change.

Each test in UgcActivityTest has a short comment before it saying what it exercises. Examples are playsAVideoFromTheHomeTab, switchesVideoFromItsLists, emptyListsSaySo, savesAndRemovesAFavourite, showsTheVideosComments, and notifiesTheCurrentVideoAndHandsItToYouTubeAfterAFailure. Most of these comments start with a label such as "A7:", "A8:", "A9:", "A13:" or "A16 and A18:". One reads "A8's empty lists:". The rest of each comment already describes the behaviour well: the player and subtitles, the four lists, saving and removing, comments, and the extractor failure with its notification. The labels add nothing a reader can act on inside the code. They only make sense against a numbered list that the test sources don't define.

I'll keep each description and drop the prefix, capitalising the first remaining word so the sentence still reads cleanly. "A8's empty lists" becomes just "Empty lists", because that test already follows the lists test. Rewording the descriptions more heavily isn't needed, because they are accurate. The two-line comment on the notification test keeps its second line unchanged. I'm not touching test names, bodies, waits or assertions, so behaviour stays the same.

The same labels appear in the class doc comments elsewhere. MovieFragmentTest's header mentions A2 through A5, and SearchFragmentTest's mentions A6. Those headers get the same treatment: I strip the parenthesised codes and keep the prose, including the pointer from SearchFragmentTest to MovieFragmentTest for keyword-card search. Afterwards I should probably search the test tree for any remaining "A" plus digit references so none are left behind. Nothing new needs testing, since only comments change. The suites should simply compile and pass as before.